The shuffle button in the online sticker store does nothing when tapped, even though it is shown on the mission tab. Tapping it should pick a random sticker, apply it exactly as tapping that sticker would, and mark it as selected in its category. If the download fails, the user should see the usual "download failed" toast. The fragment also needs to keep compiling and behaving the same against the store view's revised callback and refresh methods, and the revised mission-loading callback.

Today the fragment calls setShuffleVisible(true) for tab type 8, but nothing responds when the button is pressed, so the visible control is dead. The store view's contract has also moved. Its item reset is now refreshPages rather than clearItems, and its page callback is onPageSelected rather than onTabSelected. onReset is no longer part of the interface, so it stays a plain public method with no @Override. missionCenter.loadMissions now takes a callback that returns nothing, so the trailing return null has to go. I need to update all of these call sites, and the tab-8 branch and the topic-loaded path both switch to refreshPages.

For the shuffle itself I want to reuse RandomStickerDownloader rather than build a separate pick-and-download flow. It probably already handles choosing and fetching a random sticker. Its listener is set statically, so I register a method reference just before starting. On every outcome I clear the listener and call reset, even when the fragment has detached in the meantime. Otherwise a stale fragment could stay referenced, and the next shuffle could reuse an old pick. Only after that cleanup do I bail out if detached. Status 3 shows store_download_fail. A null material means there is nothing to apply. Otherwise I go through listener.onStickerApplied with the current entryType, so the result matches a normal tap, and I call storeView.updateResource(randomId, material.getId()) to move the selection.

Tests should check several things. The downloader's listener is cleared and reset is called in every case, including the detached one. Status 3 produces the toast. A null material never reaches the listener or updateResource. A real material passes the correct entryType and both ids. It is also worth checking that requireContext in the click handler cannot be reached while the fragment is detached.